The sync code passes bare integer literals (1, 1, 0) as the wake lock level, the Wi-Fi lock mode and the private directory mode. Readers have to look up what those numbers mean. Use the named platform constants instead, so intent is clear and behaviour stays identical.

The sync task acquires a wake lock with level 1 and a 120000L timeout, plus a Wi-Fi lock with mode 1. netboxDir opens the "netbox" directory with mode 0. On Android, PowerManager.PARTIAL_WAKE_LOCK is 1, WifiManager.WIFI_MODE_FULL is 1 and Context.MODE_PRIVATE is 0. So the named constants carry the same values and only make intent explicit. I keep passing plain platform constants into the existing WakeLocks helper calls rather than adding new wrapper overloads or local constants. That keeps the change minimal.

I need to confirm that Context and WifiManager are already imported in this file. PowerManager and WifiManager are clearly referenced as types already. Context probably needs an import if the file only extends ContextWrapper. Because the values are unchanged, no runtime behaviour changes. A test would just confirm that the sync still acquires a partial wake lock and a full Wi-Fi lock, and that the directory is created private.